The screen capture for the canvas can sometimes return a frame that is only half drawn, because the capture paints the canvas while another thread may be drawing to it or changing its state. Screenshots should always show one whole, consistent frame.

Right now `screen()` makes an off-screen image the size of `BrowserCanvas.screenWidth` by `screenHeight`, calls `top10mobile.mainCanvas.paint` on that image's graphics, and reads the pixels out with `getRGB`. Nothing coordinates this with the canvas's own drawing. If the UI or a loader thread is changing the canvas state partway through, the copy can mix old and new state. My guess is that the canvas's own painting and state updates already synchronize on the canvas object, but I still need to check that. If they don't, taking the lock here does nothing.

I will wrap only the `paint` call in `synchronized (mainCanvas)`. Image creation and `getRGB` stay outside the lock, since they touch only our private image and holding the lock longer would stall the UI. I would rather lock on the canvas itself than add a new lock object, because the canvas is what its other code is most likely to share. I also have to make sure `paint` never waits on another thread that needs this same lock, or the two could deadlock. A test should capture while a background thread keeps changing the page, and assert that every frame matches one consistent state.